The ad loaders have drifted apart: some still call the old base-class accessor, report-event field, config singleton and helper names, and they no longer build against the shared reporter base class. The reward video loader should be aligned with the current base-class and helper API so that it compiles and behaves like its siblings.

Today RewardVideoAdLoader extends AdReporter, but it reads ad metadata through getAdMeta() in three places. Those are the constructor, where it seeds reportBuilder via ReportEvent.create with type 4, loadVideo just after scheduleAutoClose(), where it takes the ad id, and the onAdClose callback, which passes the id to onVideoPrepared. It also releases through downloadHelper.release(). The sibling loaders (banner, native express, Gromore splash) are moving to getAdInfo() and to reportBuilder, so AdReporter probably exposes getAdInfo() now. The helper field on the base class is probably named helper and frees its resources with close(). Anything else would leave this class unbuildable.

I am renaming the calls in place rather than adding a getAdMeta() shim on the base class. A shim would keep two names for the same thing. The null guard in releaseAd stays as it is. I still need to check that helper.close() does everything the old release() did, and that close() is safe to call more than once. Any test should confirm that loadVideo still uses the ad id from getAdInfo(), that onAdClose still reports that same id, and that releaseAd does nothing when helper is null.